The delivery screen no longer builds against the order model and recording-time helper as they now stand: the order's delivery JSON field and the recorder's timestamp setter are exposed differently. The screen should compile again and behave as before, showing the delivery role and recording the capture time.

Today the send-goods screen reads `netOrder.delivery_2`. If it is non-empty, the screen parses it into a `Delivery`, returns early if parsing yields null, and fills `takeGoods` with `gameRole`. The comment says it also writes the role and region back into the shared order that later goes to `RecordService`. The shared order model now exposes this JSON as `delivery`, which probably makes `delivery_2` stale. Other screens are moving the same way, from `images_2` to `images` and from `o.delivery_2` to `o.delivery`. `RecordTimeUtils` also seems to expose `time` as a Kotlin property now, so the `setTime` call should become a property assignment.

I only switch the accessors and keep the logic as it is. A null or empty string still skips the block. A parse failure still returns early. The time is still stamped when the capture prompt opens, before the user accepts or cancels. A test should check that a delivery JSON sets `takeGoods` from `gameRole`, and that launching the capture prompt sets `RecordTimeUtils.time`.